The matrix calculator has a few engine defects. Calling move with no matrices entered misbehaves. Listeners pile up across activity restarts and keep stale views. Removing a matrix in the middle of an expression leaves later matrix references pointing one past the shifted matrices. These should be fixed so the expression, navigation and screen updates stay correct.

In Engine2, move steps activeMatrixIdx back while matrices.size() is no larger than it, and with an empty list that loop has no real matrix to settle on. So I return early when there are no matrices. When clear removes a matrix that is not last, the code strips its index, the following operator and the next index, then reinserts the current index. It also says later indices are not renumbered. But the matrices after the removed one shift down, so every numeric token after indexOf must drop by one. I loop from indexOf + 1 and decrement tokens matching digits only, leaving operators alone. A test should clear a middle matrix of three and check that the last reference now names index 1.

The listeners set only grows through addListener. The activity calls init on every onStart and configuration change, and each call adds a new listener while the earlier ones keep holding the old views. I am adding a synchronized removeListener so the activity can drop its previous listener in init and in onStop, because a recreated activity may take over the same engine.